Dialpad and contacts code sets view gravity with bare integers such as 17, 16, 8388611, 8388613 and 8388661. Readers need comments or memory to know what these mean. Gravity values should read as the named Android constants they stand for, with no change in layout behaviour.

In DialpadFragment, the badge styling block sets badge.gravity = 17, which is Gravity.CENTER. Other files in the same sweep use the same kind of literal: 16 for CENTER_VERTICAL, 8388611 for START, 8388613 for END, 8388659 for TOP|START and 8388661 for TOP|END. In some places a comment next to the number explains it. I'll replace each literal with its Gravity constant, or an or/| combination, and add the android.view.Gravity import where a file lacks it. The values are identical, so behaviour stays the same. I prefer named constants to adding more comments because the compiler checks them.

One edge case: DialpadInputFieldViewManager still compares getGravity() == 17 as a sentinel. I'll leave that comparison alone in this pass, though it probably deserves the same treatment later. The explanatory comments are now redundant but harmless. A test only needs to confirm that layouts such as badge centering render as before.